Parsing IPFIX template sets misbehaves in two ways. An enterprise number found on one template's field carries over to later templates in the same set. A truncated packet can make field parsing read past the buffer's end. Both should be handled cleanly, so malformed or multi-template packets don't break collection.

Right now `enterprise` is declared once, before the loop that walks each template record in the set, and starts at -1. Once any field sets it, the value persists into every following template record. Fields in later templates that have no enterprise number then get tagged with a stale one. Declaring it inside the outer while loop resets it to -1 for each template record. It can't go further in, into the per-field loop, because the field handling probably relies on it being scoped per template.

The second problem is in the inner for loop over `tcount` fields. The outer loop checks `bufloc + 4 > buf.length` before reading the template header, but the inner loop does no such check before reading the 4-byte field ID and length. A template that claims more fields than the buffer holds therefore runs `Util.to_number` off the end. I'll add the same bound check per field. On failure it returns `template_count - 1`, so the partially parsed template isn't counted. Tests should cover a set with two templates where only the first uses an enterprise field, and a truncated template whose field count exceeds the remaining bytes.